When the dashboard web view follows an ngcore:/// command that has no fragment, or a notification_num_update whose count is missing or not a number, the app crashes instead of ignoring the bad link. Malformed commands like these should change nothing: the notification badge should stay as it is, and a later valid update should still work.

Today parseFragmentParams returns null when the URI has no fragment. The notification_num_update branch then calls params.get("num") on that null map, which throws. Even with a fragment, Integer.parseInt throws NumberFormatException when "num" is absent (parseInt of null) or is text like "many". The same happens if num_game is present but not a number. Commands such as webview_api and open_with_new_view probably go through the same helper, so a missing fragment probably breaks them too. That still needs a look.

I could null-check the map at every call site. It is simpler to make parseFragmentParams always return a map, empty when there is no fragment, so no caller can be handed null. I will note that in a short doc comment. For the count, I will wrap the parsing and the onNotificationUpdate call in a try that catches NumberFormatException, so a bad "num" or "num_game" skips the whole update. I will log a warning with the URL rather than apply a partial count. An empty or missing num_game still means 0, as before. The test should have the dashboard follow notification_num_update with no fragment, with num=many, and webview_api and open_with_new_view with no fragment. It should then follow a valid update and assert that the badge becomes visible, so the earlier bad commands neither crash nor block it.